The bind method of MissingWarnActChildInfoBinding holds each view it looks up in a generic local such as roundImageView, textView1 through textView5 and textViewDrawable1 through textViewDrawable3. When someone reads the method, or the long constructor call at its end, they cannot tell which widget is which without counting positions against the TitleConfig id assigned just before each lookup. That makes it easy to swap two arguments unnoticed. The locals should be named after the views they hold, so the method reads plainly, while lookup order, null checks and the constructed object stay exactly the same.

Right now bind walks a nested chain. It sets i to a TitleConfig id, calls ViewBindings.findChildViewById(view, i), and only goes deeper when the result is non-null. At the end it passes the root, cast to ConstraintLayout, plus all ten found views to the constructor. The locals carry only type-based names: roundImageView, myActionBar, textView1 to textView5, textViewDrawable1 to textViewDrawable3. The mapping to meaning lives only in the id assigned on the line above each lookup. In the final constructor call you have to count positions to know that textView3 is the native-place field and textViewDrawable2 is the missing-message field.

What I want is for each local to carry the name of its id: ivChild, tvChildAge, tvChildName, tvChildNativePlace, tvChildSex, tvImgTips, tvMissingAddress, tvMissingMsg, tvMissingTime. myActionBar already matches its id, so it stays. This is a pure rename inside one method. The order of lookups, the reassignment of i, the null checks, the cast and the argument order all stay as they are.

I could go further and flatten the nesting into early returns, or add a helper that does the lookup and the check together. I will not. The nesting is the shape the rest of the method follows, and any restructuring widens the change past readability and risks changing which id ends up in i when a lookup fails. The code after the chain probably uses i to report the missing view, so i has to keep pointing at the first id that failed. A rename leaves that behaviour alone.

The main thing to get right is the order of the constructor arguments. Each new name must replace the old one in the same position: ivChild first after the root, then myActionBar, the five text views in lookup order, and the three drawable views in lookup order. I will also check that no new name collides with a parameter or field reference inside bind. Names like tvChildAge probably match the binding's public fields, but plain locals shadowing fields is harmless in a static method. The comment about the ConstraintLayout cast throwing ClassCastException still applies unchanged. No other file needs to change, because only local names differ.

A test for this should inflate or build a view tree with every id present. It should assert that each field of the returned binding is the exact view carrying the matching id, which catches any argument swap. It should also remove one view at a time and confirm that bind still fails the same way as before for that id.